Every ad layout keeps a background thread alive forever, even after its screen is gone, so an app that creates many layouts piles up idle threads. Those threads should end once there is no more work and come back when new work arrives. A layout that becomes visible before its ad data has loaded also tries to show ads rather than loading them first. It should retry loading. Finally, when a social strip is shown, the ad or next view is drawn over it instead of below it. The content should sit beneath the strip when there is one.

Right now `scheduler` in AdHandlerLayout comes from `Executors.newScheduledThreadPool(1)`. That gives one core thread that never times out. After the init and rotation work is done and the layout is discarded, the thread stays parked. It also holds whatever its queued runnables reference, which can include the layout. AdLayout has the same pattern. I want the thread to die when it is idle and to be recreated on demand. A `ScheduledThreadPoolExecutor(1)` with `allowCoreThreadTimeOut(true)` does exactly that.

Calling `shutdown()` from some detach callback is the other option. I'd rather not, because a shut-down executor rejects later `schedule` calls, and the visibility handler can schedule work again when the window comes back. Idle timeout covers both cases without any lifecycle bookkeeping. The order of the calls matters. `allowCoreThreadTimeOut(true)` throws if the keep-alive time is not positive, so I call `setKeepAliveTime(5, TimeUnit.SECONDS)` first. I put both calls in the init path just before the first `InitRunnable` is scheduled. It still needs a look whether any other constructor or path reaches `scheduler` before that point. In AdLayout I put the same two calls in the constructor right after `super`. The cost is that a rotation delay longer than five seconds lets the thread lapse and be restarted. That should be harmless.

While I'm in the visibility handler, there is a second problem. When the window becomes visible and nothing is scheduled, it calls `showThreadedDelayed()` or `showThreadedNow()` without checking `extra`. If `extra` is null, init never produced data, so there is nothing to show. In that case I schedule a fresh `InitRunnable` instead, and keep the existing delayed/now choice for when `extra` is set.

The layout bug comes from `addRule(RelativeLayout.BELOW)` with no anchor. That form sets the rule's value to true, not to a sibling id, so it never anchors to anything and the view sits at the top, under the social strip. I'll give `socialContainer` an id of 12 in both the `superView` and the `adParent` branches. Then `rlNextView` and `rlAdView` can use `BELOW, 12`. When no social strip is added, no sibling carries that id and the rule is probably just ignored, so the view stays at the top as it does now. I need to check that nothing else in these parents uses id 12. I also need to check whether `rlAdView` lives in the same parent as the container that gets the id, because a BELOW anchor only resolves against siblings.

In AdLayout, the click statistic request currently runs inline in the touch handler. I'll move it onto its scheduler so it stays off the UI thread, and shut down the HTTP client's connection manager after use so no connections linger. To test this, I'd check that the scheduler's pool size drops to zero a little after five idle seconds and that a newly scheduled task still runs. I'd check that a layout becoming visible with null `extra` runs `InitRunnable`. For layout, I'd check that with a social strip the next or ad view's top matches the strip's bottom, and that without one it stays at the parent's top.